The statements screen no longer lines up with the code around it. It still refers to the statements service, the statements view model, the toolbar FAQ helper, the disabled-functionality check, the analytics helper and the statement-method screen by names and shapes they don't have. The fragment should build again and behave as it is meant to. The list sits in a layout that doesn't scroll vertically. Statements load, show and clear correctly. Blocked opt-in shows its overlay. Reload and PDF actions are recorded as analytics events. The method button opens the screen for changing how statements are delivered. Neighbouring screens are being brought into line the same way.

Right now the fragment gets its repository with `StatementsService.getInstance()`. It reads and assigns `statementViewModel.statements` as a plain property. It gates opt-in with `DisabledFunctionality.isDisabled`, sends strings through `showMessage`, and opens `StatementToggleFragment` for the method toggle. The sibling statement-method fragment is moving to `StatementsService.create()`, and it and the spending screen open this fragment with the view model's `statementMethod` property. The method screen this fragment should open is `StatementMethodFragment`. So I'm aligning this file with the same names rather than keeping local adapters or aliases, which would only leave two vocabularies in the codebase.

The layout manager is the oddest piece. The anonymous `LinearLayoutManager` overrides something called `o()` returning false. What that name refers to is unclear. It does not express the intent, which is to stop the list scrolling on its own, presumably because a parent handles scrolling. The real hook for that is `canScrollVertically()`, so the override should target it and keep returning false.

For the view model, statements now go through `getStatements()` and `setStatements(...)`, while `statementMethod` stays a property. The accessors probably wrap observable state that `observeStatements` listens to, but I still need to check. If they do, calling the setter is what drives the observer. Every use has to switch over:
- the clear in `initRecyclerView`, which still happens only when the method is not `StatementMethod.WEB`;
- the size checks in the observer that toggle `noStatementsText` and `dividerLayout`;
- `updateEmptyVisibility`;
- the `ALL_STATEMENTS_ID` success branch, which builds a fresh `ArrayList` from the response.

The empty check stays `size == 0` and the observer stays `size > 0`, so both are exact complements.

The toolbar call keeps its FAQ behaviour but passes the flag under the helper's parameter name, `visible`. Both `DisabledFunctionality` call sites, the overlay in setup and the delayed revert-button handler, switch to `isFunctionalityDisabled("optinEStatements")` with the same key. That keeps them in agreement. The revert handler must still route to `BlockReclassFragment` when blocked.

The strings passed through `showMessage` are `reload_statement_opened`, `reload_statement_activated` and `statement_pdf_opened`. They read like analytics event names, not user-facing text, so `trackEvent` matches their purpose. The Toast for a failed single-statement download is a real user message and stays as it is. The retry callback still refetches with `ALL_STATEMENTS_ID`.

Other screens are changing in step: the statement-method fragment, the spending fragment and the address fragment. I still need to confirm that each new name actually exists on its target:
- `create()` on `StatementsService`;
- the accessors on `StatementsViewModel`;
- the `visible` parameter on `ToolbarHelper.configureFaqButton`;
- `isFunctionalityDisabled`;
- `trackEvent` on `BaseFragment`.

A test should pin down the following:
- A statements response with items hides the empty text and shows the divider; an empty one does the reverse.
- Opening the screen with `WEB` keeps the existing statements, and other methods clear them.
- The list's layout manager reports it cannot scroll vertically.
- With `optinEStatements` disabled, the overlay is visible and the revert button opens the block-reclass fragment.
- The method button opens `StatementMethodFragment` with the current method under the `STATEMENT_TOGGLE` tag.